Screen-launch checks in the Robolectric tests are fragile. Each test reads the next started activity from one particular activity's shadow, right after a click or a single looper idle. That misses screens started asynchronously, started from the application context, or queued behind other starts. Tests should instead wait for the expected screen and fail clearly when it never starts.

Today tests such as CallTest, LiveFragmentTest and PeopleTest call shadowOf(page).getNextStartedActivity() straight after a click. Some first idle the main looper once; one polls peekNextStartedActivity inside runUntil. Several then compare class names by hand. This ties each test to which context actually did the starting. The incoming-call case already has to read from the application's shadow. The read is also a single snapshot: if the start comes after background work, or an unrelated screen was queued first (possibly left over from an earlier test), the test gets null or the wrong intent. That leads to a confusing NPE or assertion failure instead of a real wait.

I'll put one helper in AppHarness. It reuses runUntil and drains the application shadow's started-activity queue, discarding intents for other classes until one matches the requested class. It returns that Intent, or throws an AssertionError naming the class. Going through the application shadow rather than each activity's shadow probably lets me see starts from any context, though I still need to confirm that activity starts land there under this Robolectric setup. Intents with no component have a null getComponent(), so getClassName() on it could throw; that is worth keeping in mind. Every call site then becomes AppHarness.started(X.class), which drops the manual class-name asserts, the runUntil poll and the idle in the incoming-call case.